When a deployment's JAD sets `gplus-no-sound: true`, the G+ splash screen should not ask about sound at all. It should move on to the opening by itself, with music left off. Today the sound question is always drawn, so silent builds show a prompt they should not have. The star row under the logo is also placed off-centre, and that should be fixed too.

The splash's paint path always draws `soundAskImage` at the bottom left once the intro is over. Nothing stops it. For the no-sound case I need a per-instance flag, `showSoundAsk`, set from the JAD property, and I only draw the question when it is true. When the flag is false the splash must not wait for a yes/no key. It has to continue to the opening on its own with `MusicPlayer.enabled` left false. That decision logic probably sits in the key handler and run loop, which still need a look.

Two ordering bugs are also in the way. In the run loop, `introRunning` only becomes false after the frame-pacing sleep following the last frame. A repaint during that sleep probably still draws the intro branch, so I clear the flag right after `frameIndex` passes `frameTable.length`. In the image loading, `starsStartX` is computed from `starSpacing` before `starSpacing` is assigned 2. The centring therefore uses the earlier, probably default, value, so I move the assignment first.

A test should start with a temporary JAD holding `gplus-no-sound: true`. It should check that `showSoundAsk` is false, and wait until the current display is `CMIDlet.canvas` showing screen 2. It should then assert that music is disabled and that no exceptions were recorded.